The main screen crashes on startup when the stored company record has no configuration. The presenter assumes a configuration is always there and dereferences it. A company without one should simply skip the configured load processes and the screen should open normally.

The presenter reads the first stored user and company from Realm and converts them with User.fromRaw and Empresa.fromRaw. It then calls empresa.getConfiguration().getProcesses() and checks only that the processes are not null. If getConfiguration() itself returns null, and that can probably happen when the company was saved without configuration data, the call chain throws a NullPointerException before the processes check runs. The fix is to add a null check on getConfiguration() to the same condition, before the existing processes check. The && short-circuits, so the rest of the chain is only evaluated when a configuration exists.

I keep the nested structure as it is rather than reworking it. Everything inside the block only runs once both checks pass, so the load loop and the "counter" key lookup are not affected. Some things still need a look: whether empresa itself can be null, and whether other places in this file call getConfiguration() without a guard. A test should build a company with a null configuration and confirm the presenter starts without throwing and skips the load-process handling.